The mining screen mishandles its step-counter service binding and its daily sign-in dialog. Setting up the step service again binds a second time without dropping the first binding, and the fragment never unbinds when it is destroyed, which leaks the connection. The sign-in dialog is built only once, so on later days it still shows the first day's temporary power instead of that day's value. Both problems need fixing.

In MiningFragment, the setup code starts TodayStepService and then assigns a fresh ServiceConnection to mConn and binds it. If that path runs again, the old connection is overwritten while still bound, and onDestroy only unregisters events and dismisses the dialog without unbinding. My fix is to unbind any existing mConn before creating the new one, and to unbind mConn in onDestroy. The service was started explicitly before binding, so unbinding should probably not stop it. A guard flag is an alternative, but unbinding keeps the newest connection, which is the one whose callbacks matter. I need to check that onDestroy runs while activity is still valid. The MainActivity download connection gets the same unbind-on-destroy treatment, together with starting the download from onServiceConnected instead of a timer.

The sign-in branch builds mSignInDialog only when it is null, so user.getTemporaryPower() is read once and then kept. I will dismiss any existing dialog and build a new one each time the branch runs, so that each day's value appears. A test should check that a second sign-in on a later day shows the new value, that repeated setup leaves one binding, and that destroying the fragment unbinds it.